Nothing verifies the title screen's info popup and developer link. Pressing "游戏说明" on the title screen should show the story text about 阿琴, "OK" should close it, and the developer button should open the store developer page in a browser. This flow needs a regression test.

LaunchTest already drives the game through the harness `g`. It launches, waits for a scene and checks SharedPreferences. It never exercises the title screen's info dialog or the developer link, so a break in either would go unnoticed. I'm adding a test that relies on what the harness already offers: `launch`, `waitFor(TitleScene.class)`, `tapButton` by label, `tap` at coordinates and `describe()`, plus Robolectric's `shadowOf` on `g.ma`. No production code changes here.

The test waits for TitleScene and taps "游戏说明". It asserts that `describe()` contains "阿琴是一名幽灵少女", taps "OK", and asserts the text is gone, so closing is checked as well as opening. The developer button probably has no label `tapButton` can find, so I tap it by coordinates (70, 420). I still need to confirm that point lands on the button. Then Robolectric's `shadowOf(g.ma).getNextStartedActivity()` must return an ACTION_VIEW intent whose data contains "developer?id=ExampleDev". That pins both the action and the target page.